The main navigation graph does not compile. It refers to destination and route names that no longer exist (Destination.ObbeVioRoot, Destination.LinkConfig, Route.ObbeVioRoot, Route.Purchase2, Route.Settings2, Route.SendCredits), and it imports its scaffold, snackbar, coroutine-scope and nav-controller types from packages that do not resolve. The graph should build against the current certification and profile destinations and routes, with every screen and deep link registered where it was. Links that InitActivity parses should open the matching screen in the main graph, and links the graph has no screen for should leave the app on its start destination.

The graph builder registers two nested graphs that matter here. The certification graph takes its start route, its graph route and every composable url from Destination.ObbeVioRoot, and passes that same object to each screen that takes a destination. The profile graph does the same with Destination.LinkConfig. Neither of these objects exists any more. The Route helpers such as nestedAcquisitionsFlowUrl and marketplaceFilterUrl also take the old destination type, and a few route names have stale suffixes (Purchase2, Settings2). On top of that, the imports for A0_2, k4_2, f_2 and V_2 point at packages that do not resolve, so the file fails before any of the navigation logic matters.

For the imports, the cheapest fix is to import the real types under their existing short names. A0_2 is BottomSheetScaffoldState, k4_2 is SnackbarHostState, f_2 is CoroutineScope, and V_2 is NavHostController. It is unclear why those short names were chosen. Aliasing them keeps the constructor and every use site unchanged. A full rename would touch far more code for no change in behaviour. The sibling file that shares these imports gets the same treatment, so both stay consistent.

For the graphs, I switch the certification graph to Destination.CertificationDestination with Route.Certification as its start. I switch the profile graph to Destination.ProfileDestination, and map Purchase2 and Settings2 to Route.Purchase and Route.Settings. I considered adding compatibility objects named ObbeVioRoot and LinkConfig. I reject that because the graph route and every child url derive from the destination's route string. Two names for one prefix invite screens that register under one name but navigate with the other. The Route url helpers change their parameter type to CertificationDestination so callers pass the same object the graph registers under. The optional-userId composable that was built from Route.SendCredits now takes its base from Route.Share, with ?userId={userId} still appended by hand. I need to confirm it doesn't collide with the plain Share composable registered earlier in the profile graph.

The edge cases are mostly in the url shapes, which must stay identical apart from the prefix. Placeholders such as {obbeVioId}, {obbeVioGroupId} and {nestedFormId} have to keep matching the navArgument names. The showBackButton, source and userId query suffixes are still appended outside toUrl, so their defaults still apply when the bare url is used. The Contact deep-link pattern still uses Route.Profile.name as navRoute. WorkspaceSelection is still registered once per graph. Because the two graphs now have different prefixes, those two urls stay distinct. A couple of comments still say ObbeVioRoot and LinkConfig, and they are worth a later pass.

MainActivity needs to map the link parsed by InitActivity (the "deeplink-type" extra) onto these routes, and its old mapper import no longer resolves. I add a small mapper in the deeplink package. It builds Archive, Profile, Affiliation, PromoCode, Purchase, SendCredits, CertificationsList and CyneVel urls from the same Route and Destination objects the graph uses. For PromoCode and SendCredits it substitutes the placeholder in the registered url. It returns null for SAML, ShareWith and Unknown, so MainActivity stays on its start destination. Building from the same objects means the graph and the mapper cannot drift apart on a prefix. Other MainActivity imports and the biometric callback parameter name also need updating alongside this.

A test should pin the concrete strings. Archive gives "archive/archive" and a promo code gives "profile/redeem?promoCode=SPRING". SendCredits gives "profile/transfer?userId=u1", affiliation gives "profile/affiliation?affiliationCode=AC7" and purchase gives "profile/purchase". CyneVel gives "certification/obbevio/flow-1". Unknown and SAML links should map to null. These strings catch a wrong prefix or an unfilled placeholder immediately.